The in-game update notice that a player sees in BasicListener builds its clickable line in a variable named `test`. That reads like leftover debugging code and hides what the component is for. Rename it so the join-time update message code is clear to maintainers, with no change to what players see or can click.

Right now the listener builds a hover-and-click `TextComponent` called `updateMessage`. It then builds a second component called `test`, which starts from `messages[messageIndexes[9]]` and appends the prefix from `main.getUtils().getPrefix()`, the text at `messageIndexes[10]`, and `updateMessage`, in that order. That component goes out through `p.spigot().sendMessage`. The code works. The problem is only the name: `test` says nothing about the object's purpose, and it looks temporary.

I'm renaming it to `updateLine` because it is the full line that carries the update link, and the name sits well beside `updateMessage`. The variable is a local, so the only references are the lines that build and send it. Nothing outside this block depends on it. The order in which `addExtra` appends the parts, the message indexes and the plain `sendMessage` calls that follow all stay the same. A test that needs pinning down is that the player still gets the same composed component, with the same hover text and the same run-command click action, followed by the prefix lines.